The robot simulation class uses one-letter parameter names, t and r, for its status listener and feedback listener. These appear in the constructor, the inner job class and doAction, and the Javadoc has to name them too, which makes the code hard to read. A reader cannot tell which listener goes where without looking up the types. Rename these parameters so their role is plain. Also tidy the command-parsing spot where a local is set to null and then assigned on the next line. Behaviour must not change. The class should just be easier to read and maintain.

Right now the CaDSEV3RobotSimulation constructor takes ICaDSEV3RobotStatusListener t and ICaDSEV3RobotFeedBackListener r. It registers t with the four static listener lists: horizontal rotation, vertical rotation, gripper and ultrasonic sensor. It does nothing with r. SimulationJob takes r and stores it in a field already named feedback. doAction passes its own r straight into a new SimulationJob. So the names hide what each listener is for, and the Javadoc has to say "Registers t". In the job's run logic, remoteCommand is declared as null and then assigned from obj.get("move") on the next line. That is a needless two-step.

I will name the parameters status and feedback, since those match the interface types and the existing field. In SimulationJob the parameter then shadows the field feedback. That is fine because the assignment already uses this.feedback, and it is the usual constructor pattern. I considered keeping short names and only improving the Javadoc. That still forces readers to map letters to roles at every call, so renaming is better. The constructor still ignores the feedback argument. I am leaving that as it is, because this work is a rename, not a behaviour change. I will update the Javadoc to refer to status. remoteCommand becomes a single declaration with the cast. The following switch behaves the same: a missing "move" key still gives null into the switch, exactly as before.

Parameter names are not part of the Java signature. doAction still overrides the ICaDSEV3Robot method, and callers are unaffected, so nothing else needs changing. No new test is strictly needed. Existing tests should still show that constructing the simulation registers the status listener with all four parts, and that doAction delivers feedback to the listener passed in.